When building or queuing an auth request throws, the caller's listener is never told, so callers wait forever for a callback. The first request method only prints the stack trace, and getPubkey discards the exception silently. Failures should reach the listener as an error.

Right now two methods in AuthAPI wrap request construction and queuing in a try/catch. The first catch block calls e.printStackTrace() and nothing else. The one in getPubkey is empty, and its Javadoc even says any exception is silently discarded. Either way, an exception thrown while building the JsonObjectPostRequest, setting its flags, or adding it to the Volley queue leaves the RequestListener with no callback. Any UI waiting on onFailed or onSuccess stays stuck.

The fix is to call requestListener.onFailed with an ErrorInfo in both catch blocks, guarded by a null check because the listener may be null. I'm using an empty code and String.valueOf(e.getMessage()), since getMessage() can be null. I'll keep the printStackTrace in the first method and update the getPubkey Javadoc to match. A test should force an exception, for example a failing queue, and check that onFailed fires exactly once, that it doesn't throw when the listener is null, and that a null message arrives as "null".